Several local variables and lambda parameters in the search screen have unclear, auto-generated-looking names, such as dialog1 and ayahSearchListAdapter. They should be renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AyahSearchActivity the adapter for search results is held in a local named ayahSearchListAdapter, even though its type is AyahSearchResultAdapter and it is not a list adapter. The neutral "OK" button lambda takes a parameter called dialog1. It sits next to the outer AlertDialog named dialog, so the two are easy to confuse. That parameter is the DialogInterface the click handler receives, and dismissing it closes the dialog. I'm renaming the adapter local to searchResultAdapter and the lambda parameter to dialogInterface.

Both names are purely local, so nothing outside the method depends on them. The lambda can't reuse the name dialog because Java forbids shadowing an enclosing local in a lambda, which is probably why dialog1 came about. dialogInterface avoids that clash and names the type. I'm using the same dialogInterface name in the other activities' dialog callbacks so the convention stays consistent. No behaviour changes, so there's nothing new to test beyond the code still compiling and the OK button still dismissing the dialog.